The view binders in the entry edit fragment cast every result of findViewById to Button or LinearLayout, even though the result is assigned straight to a variable or field of that type. These casts are noise, and lint and the IDE flag them as redundant now that findViewById infers its return type. The calendar history fragment has the same kind of cast on a TextView. The code should read cleanly with no redundant casts and no warnings, and the app should behave exactly as it does today.

In EntryEditFragment, bindCloseButton, bindSaveButton and bindResetButton each look up a view on rootView with findViewById and cast it explicitly to Button before storing it in closeButton, saveButton or resetButton. bindDetailsToggle does the same with two LinearLayout locals, detailsPanel and the final detailsLayout. The block that sets the icon text and calls initColorPicker does it once more to hide detailsLayout with View.GONE. Each target already has a declared type. findViewById is probably the generic form here, whose return type is inferred from the assignment, so the casts add nothing and only produce warnings.

The fix is to drop each cast and keep the assignment. The target type drives inference, so the lookups still resolve to the same types. I would keep the declared types as they are rather than widening them to View. Code later in these methods, and probably elsewhere in the class, relies on those types, for example passing detailsLayout to toggleDetails. Suppressing the warning instead would leave the noise in place.

The one runtime difference is where a wrong view type would fail. An inferred cast happens at the assignment, just as the explicit cast did, so the ClassCastException point does not really move. The Button import is probably still needed for the field declarations, but I should check that no import goes unused afterwards. CalendarHistoryFragment gets the same cleanup for the TextView in showNotesForDate. The change affects compilation only. A test would just confirm that the build passes and that the close, save, reset and details-toggle buttons still respond.